Requests to outside services such as Baidu Netdisk can't be pointed at a different origin. The backend settings only redirect our own API, so the Baidu client always goes to the real Baidu host. That makes it hard to test against a mock or staging server, or to route through a relay. We want a per-host origin setting. When one is set for a Baidu host, that client's calls go to the chosen origin. With no setting, traffic goes where it does today.

Provider case 45 builds the Baidu OkHttpClient. Its interceptor chain is logging, then connectivity retry, then the RST retry, then the network log, and finally BaiduRequestInterceptor. The comment above it says plainly that this client has no host rewrite and no backend auth. So a host origin stored in ApiBackendSettings would never reach Baidu calls. I'll fetch ApiBackendHostRewriteInterceptor from the singleton component and add it right after the logging interceptor, ahead of connectivity retry. That way the retry interceptors, the network log and BaiduRequestInterceptor all see the rewritten URL, and a retry goes to the overridden origin rather than the real host. I'm not adding backend auth: Baidu calls carry their own token through BaiduRequestInterceptor, and backend credentials should never reach Baidu.

The rewrite interceptor probably changes only hosts that have an `origin_<host>` entry. Baidu hosts without an entry should pass through unchanged, so the comment gets reworded to say that. The same interceptor is also wired into the AMapApi client built through ApiBackendSettings.current. A test should check four things. A Baidu request with no override keeps its host. A request whose host has an override lands on the configured origin, with path and query intact. The query parameters BaiduRequestInterceptor adds still reach the rewritten request. An empty or whitespace-only override should count as unset.